The sad songs screen misbehaves in several ways. When the system recreates it, for example after a rotation or after the process is restored, it crashes because it can only be built with the activity handed in. Leaving the screen while the song list is loading leaves the fetch running and its progress dialog on screen. A failed song download still says "download is complete". A failed list fetch just shows an empty list with no message. One earned reward can allow more than one download. Each of these should be fixed, and failures should be reported plainly.

Today Fragment_SadSongs has only one constructor, and it takes a MainActivity and stores it in mainActivity. That field is used for preferences, dialogs and ads. When Android recreates a fragment it calls the no-argument constructor. There is none, so recreation fails. I will add an empty constructor. onCreateView will then take the activity from getActivity() instead of relying on the injected one. Everything in onCreateView that reads mainActivity, such as getSharedPreferences and createRewardAd, comes after that assignment. The field comment says mainActivity is used even before attachment. Other code that touches it before onCreateView still needs a look. Fragment_Ringtones needs the same treatment.

The list fetch starts as new JSONParse().execute() with no reference kept, so nothing can stop it. I will keep the task in a field, job. In onDestroy I will call cancel(true) and dismiss its pDialog. That dialog is probably created in onPreExecute, which runs synchronously inside execute, so it should exist by the time execute returns. Because of cancel, onPostExecute will not run, so the dialog has to be dismissed directly. The null check on job covers the case where the view was never created. Fragment_Ringtones and Fragment_Album_View get the same onDestroy handling.

The download task's doInBackground always falls through to return null, even after the streams close normally. So onPostExecute cannot tell success from failure, and it always shows the completion toast. I will return the filename right after closing the streams. onPostExecute will show "download is complete" for a non-null result and "Download Failed" otherwise. Clearing flag and cancelling notification 42 still happen in both cases. The catch block currently logs e.getMessage(), which can be null. I will log a fixed message and pass the exception, so the stack trace is kept. The wallpaper activity gets the same success-or-failure result and toast.

In the JSONParse onPostExecute, a null parser result or a bad entry ends in the NullPointerException or JSONException catch, and the user sees nothing. I will add a short "Some thing Wrong Happened" toast in both catches, matching Ringtones. Entries added before a JSONException stay in the list, as before.

isUserQualified is set when a reward is earned but is never reset before a download is started. I will clear it at the start of requestPermission, so each earned reward covers a single download. The reward callback and the places that read the flag still need a check. The reset should not run before the flag is read for the current download.

Tests should cover the following. Recreating the fragment through the empty constructor, as after rotation, should not crash, and prefs should load. Destroying the fragment while JSONParse is running should cancel it and dismiss the dialog. A download that throws should show "Download Failed", and a good one should show "download is complete". A null or malformed JSON response should show the error toast. After one reward, a second download attempt should need a new reward.